Toolbar state set by one screen carries over to the next. After pairing, the device list's menu icon still acts as the naming screen's close button. Titles, action buttons and menu controls also linger, and the error list's menu control does the wrong thing. Each screen in the main holder should show only the toolbar it sets up, and the menu icon should open the drawer again.

Right now BaseFragment.setMenuListener just calls setToolbarIconClickListener. So a screen that asks for a menu control actually rewires the navigation icon, and it clobbers whatever back listener it set. setShowBack(false) calls setBackButtonVisible(false). That undoes the back icon the error list sets before attaching its own back listener. Nothing resets the toolbar when a screen leaves, so the next screen inherits the old icon, title, action button and listener. I'll route setMenuListener to the shell's real menu control, which hides when given null. setShowBack will only act when visible is true.

For the reset, I'd rather not make every screen clean up after itself. BaseFragment.onDestroyView can ask GlobalActivity to show its own toolbar: hamburger opening the drawer, toolbar visible, no title, no action button, no menu control. It does this only when getId() is R.id.holder, so overlays and popups don't wipe the screen underneath. The next screen then sets up its own toolbar over that default.

Tests should pin down several cases:
- After naming a charger, the hamburger opens the drawer.
- Leaving an FAQ answer clears its title.
- Back from terms lands on profile settings with a working drawer.
- On the error list, the menu shows a popup, the back icon returns to the device list, and the menu control is hidden there.